The card list doesn't get its intended spacing. The first card should have 30dp more room above it than the others, and the last card 30dp more below it. The floating action button should also move up out of the way when a snackbar appears. I'd also like to be able to start the app the way a user does and look at the screen it shows, so the layout can be checked by eye.

In CardSpacingDecoration, the offset logic sits in a method called `a(Rect, View, RecyclerView)`, and it reads positions through a static `RecyclerView.c(view)`. Those names are unclear, and they don't match the callback that RecyclerView.ItemDecoration really invokes. So the decoration probably either doesn't build or is never called, and every card falls back to no extra spacing. FloatingActionButtonBehavior has the same problem: `a_` and `b` stand where `layoutDependsOn` and `onDependentViewChanged` should be, so the button probably never reacts to a snackbar.

The fix is to override the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and ask `parent.getChildAdapterPosition(view)` for the position. That way the first/last test follows the adapter's data, which is what the "first item" and "last item" comments intend. With a single item, both extras apply to the same card. A view that is being removed can report NO_POSITION, so the comparisons should be checked against that.

The decoration still calls `MainActivity.getInstance()` for dp conversion, so it depends on that instance existing. To check the result, I'll launch the manifest's launcher activity under Robolectric and save a picture of the screen. Then I can confirm the top and bottom spacing by eye.